The purchase screen fragment is very hard to read and maintain. Its binding class, view IDs, base-class overrides and most collaborators have meaningless names: the binding is `spiritual_2`, the close icon is `binding.oily`, the list is `binding.dago`, and the overrides are `microsecond`, `clutch`, `maelstrom` and `measurement`. Nobody can tell what a call does without opening its definition. The classes, members and IDs it uses should have names that describe their role, consistently across the project. The screen must behave exactly as it does now: same purchase, restore, close and privacy-link flows.

Today this fragment inflates `spiritual_2` and wires up its views through members like `oily`, `wheelbox`, `horsefeathers`, `dago`, `whiteboy`, `edinburghshire` and `uprisen`. It talks to `hoofed_2.benzoate`, `IapManager.benzoate`, `punningly_2.benzoate` and `peroxidate_2`, and shows toasts through `lanromex_2(...).oily(...)`. The logic is simple. It loads the purchase list from the current config, selects the first item, plays a header video, shows the close icon conditionally, starts a purchase or a restore on click, and opens the privacy page. The names hide all of that. The comments already try to explain calls like `tontru(view)` and `dago_2`, which shows how unreadable the code is.

The fix is a rename to role-based names, and it has to happen where each symbol is declared. A local alias or a wrapper would leave the confusing names in every other caller. The sibling screens (the video purchase activity, the templates fragment, a dialog) use the same helpers and base classes, so they get the same names together. Concretely:
- The binding becomes `PurchaseFragmentBinding`, with `ivClose`, `tvRestore`, `tvHint`, `rvPurchaseList`, `headVideo`, `continueContainer` and `btnContinue`.
- The base overrides become `createBinding`, `loadData`, `setupViews` and `setupListeners`.
- The throttle check becomes a `View.isThrottled()` extension, next to `setTopMarginWithInset` and `addScaleClick`.
- The config source becomes `PurchaseConfigManager`, with `currentConfig`, `addListener` and `removeListener`.

Some renames also change how a call is made, and I have to keep those exact. Several members move from an instance reached through `.benzoate` to direct calls on the type, as in `IapManager.launchPayWrap`, `restoreSubs`, `restoreInapp` and `PageReport.reportPage`. The page-entrance getter becomes a `pageEntrance` property. On the adapter, the list setter becomes a `data` property, the selected-item getter becomes `selectedItem`, and the click callback becomes an assignable `onItemClick`. The view model gets `selectItem`, `getSelectedItem` and `sendClose`. The main-handler access becomes `MainHandler.getMainHandler()`.

The one shape change that is not a plain rename is the start-activity helper. It is no longer imported as a `Context` extension, so I call it as `benzoate_2.contrapuntal(it.context, Intent(...))` with the context passed in. The arguments and the cold-start check on `"cold_start_app"` stay as they are.

Some names stay as they are in this pass because they are shared more widely: `eltaza_2.benzoate.benzoate()`, `wps()`, `benzoate_2` in the listener package, and the public `autecologic()`. I'll leave them rather than widen the change. A few comments still mention `tontru`, `dago_2`, `strapping()` and `oily(...)`. They will read oddly after the rename and probably deserve a follow-up edit.

What has to hold across the rename:
- The first list item is still selected after `loadData` and after a config update from the listener.
- A throttled tap still drops the purchase click and the other clicks.
- The close icon still hides after 3000 ms when the cloud flag is true, and at once otherwise.
- The icon still rotates to 180 when `ClutchGate.isEnabled()` is true, and to 0 otherwise.
- Both restore paths still show their toasts and finish the activity, opening `HomeActivity` first on a cold start.
- The listener added in `setupListeners` is still removed in `onDestroy`.

The project has to compile with every caller updated. A test should pin down that the first item is selected on load, that a purchase click reaches `launchPayWrap` with the selected item's type and ID, and that the listener is unregistered on destroy.